In 24-hour mode the clock shows midnight as 12 instead of 00, so the hour from 00:00 to 00:59 reads 12:xx. That is wrong for anyone using 24-hour time. Midnight should show 00 in 24-hour mode and keep showing 12 in 12-hour mode.

updateHourDigits reads the hour with now.get(11), which is HOUR_OF_DAY and runs from 0 to 23. It then turns hour 0 into 12 with no condition. Only the next step, which folds 13 to 23 down to 1 to 11, checks the "format24" preference in defaultPrefs (default true). So midnight becomes 12 in both modes, and its doc comment even says so. The cause is that the zero-to-twelve mapping belongs to 12-hour formatting but was left outside the format check.

The simplest fix is to guard the hour-zero case with the same !getBoolean("format24", true) condition the following branch already uses. That keeps the mapping local and leaves the rest of the digit logic alone. I could fold both adjustments into a single 12-hour block, but the narrower change carries less risk. I'll also correct the comment so it no longer says midnight reads 12 in 24-hour mode.

Edge cases are hour 0 and hour 12. Noon is never touched, because only hours above 12 are reduced. A test should pin down four cases: hour 0 gives digits 0 and 0 with format24 true and 1 and 2 with it false, 12 stays 12 in both modes, and 15 gives 0 and 3 in 12-hour mode. Other places that format hours probably need a look for the same assumption.